The category screen's click handler sets a static style field on a DialogFactory in app.dialog so the search screen opens on a chosen tab. Other handlers write differently named fields on DialogFactory classes in other packages. The tab choice should live in one shared place that every caller sets.

Right now case 0 in ProdCategoryClickListener sets DialogFactory.style to 2 and then starts the intent from com.bumptech.glide.c.K(). Its own comment notes that the field is static, so the value stays set after the new screen starts. Other listeners do the same job through other names. ShopActivityClickListener writes mode, CategoryClickListener writes flag, and ClickDispatcher writes mode on a DialogFactory from jg. Several DialogFactory classes under different packages each carry their own copy of what is really one setting: the tab the search screen selects first. Writing to one of them does not reach whatever the search screen reads. So I am moving every caller to the single dialog.DialogFactory and its DEFAULT_TAB field.

Keeping the static field is deliberate. I am not passing the tab as an intent extra, because c.K() builds the intent and every caller would have to change how it starts the screen. Because the field persists, whatever the last caller set stays set until someone sets it again. A test should check that clicking the type 0 handler leaves DEFAULT_TAB at 2 before the activity starts. SearchTypeActivity probably still reads from the old fields, so I need to check that it reads DEFAULT_TAB.